ParkingSpotLayout builds a fresh view model every time it recomposes. Any state the view model holds, and any collected label flows, is thrown away and restarted. The view model should persist across recompositions and be rebuilt only when the parking spot, app variant, or booking flag changes.

Right now ParkingSpotLayout is an expression body: a `when` on `appVariantType` picks and constructs a view model. Depending on the branch, it passes things like `AlertPresenter.Builder()` and `HUD.Builder()`. The result goes through `.let` into `ViewModelComposable`. Nothing caches the construction, so each recomposition makes a new instance. The labels are collected as Compose state, and each change in them triggers recomposition, so this probably churns: new view model, new flows, collection restarts, more recompositions.

I'll wrap the whole `when` in `remember` keyed on `parkingSpot`, `appVariantType` and `isBooking`. Those are the only inputs that pick the branch or feed its arguments. I could remember inside each branch, but that repeats the same keys and is easier to get wrong. A `remember` import is needed. `parkingSpot` is probably a data type, so a new but equal spot object would keep the old view model. That is fine if equality reflects content. A test should check that recomposing with the same inputs keeps the same view model instance, and that changing `isBooking` or the variant builds a new one.